Several screens in the app carry confusing local and field names that make the code hard to follow and easy to misread. In the personal dynamics screen, the field holding the recipient user id for a gift is spelled `toudi` even though the request bean calls it `touid`. The delete-click callback parameter is named after a specific icon rather than its role, and the gift-count text watcher uses throwaway names such as `sstring`, `pattern1` and `m1`. The same typo and vague names appear in related fragments and activities. These should be tidied so the names say what they hold. Behaviour must stay exactly the same.

Today the dynamics activity keeps the id of the dynamic's author in a field called `toudi`. It is filled in `onItemClick` from `list.get(position).getUid()` and later passed to `SendFriendRequestBean.setTouid` when a gift is sent with type "3". The value is right but the spelling is not. Anyone searching for `touid` to trace where the gift recipient comes from misses it. Elsewhere in the class, `onDeleteClick` receives a `RelativeLayout` named `iv_three_point`, which ties the parameter to one particular icon when it is only the anchor for `showBottomPop`. The `TextWatcher` on `etNum` uses `sstring`, `string`, `pattern1` and `m1`, which tell the reader nothing.

This is purely a naming problem, so a rename is the whole answer. I prefer renaming the field to `touid` over adding a comment, because it then matches the setter it feeds. Using one name for the text in both `beforeTextChanged` and `onTextChanged` is fine because each is a separate method scope. The regex `^(99|[1-9]\d|\d)$` and the length check `text.length()>2` stay exactly as they are. So do the `outStr` capture when the text has length 2 and parses to at least 10, and the `etNum.setText(outStr)` reset. Only the names change.

The same `toudi` typo shows up in `DynamicFragment`, `PlusScorsFragment` and `CreditCenterActivity`, so I'll rename those fields too, along with every read and write in each class. Loose names in `EditTagActivity`, `DataFragment` and `EditInfoActivity` get the same treatment. Because the fields are private, the compiler will flag any use I miss in a class. I should still grep for any remaining `toudi` to be sure none are left. I also need to make sure the new local names don't shadow an existing field in those classes.

Since nothing functional changes, a test should pin down that sending a gift from a tapped dynamic still puts that item's uid into the request's touid. It should also pin down that the count field still rejects input longer than two characters by restoring the previous two-digit value. An existing gift-flow check, or a quick manual run of the gift dialog, probably covers both.